The song rank history screen decides between a fresh reload and a "load more" purely from bare integers, 0 and 1. These are passed in from the load task, the pull-to-refresh task and the footer's tap handler, and the response callback checks them in several places. A reader cannot tell what 0 or 1 means without tracing every caller, and a typo would quietly pick the wrong branch. The load mode should read by name everywhere it is passed or checked. Visible behaviour must stay exactly as it is now. The unclear request-key variable name should be cleaned up at the same time.

Right now `SongRankHistoryCallback` branches on the integer `mode` in five places. On success, 0 sets the adapter's page to `response.getTotal()`, clears the items and hides the footer, while 1 appends only if the total still covers the current items plus the new ones. On an empty reply where `getPage()` equals `getItemCount()`, 0 shows the "当前无数据！" toast. The non-matching branch and the error handler both call `showFailed()` on the footer only when the mode is 1. The callers pass these same literals into `adapter.loadPage`: the load task and the refresh task pass 0, and the footer click listener passes 1.

The cause is plain. Nothing ties a caller's 0 to the callback's 0 except habit. I'll put named constants, `LOADMODE_REFRESH` and `LOADMODE_APPEND`, on `SongRankhistoryNewTabActivity.RankAdapter`, since `loadPage` lives there and it is what both sides already talk to. An enum would be tidier, but `loadMode` is an int all the way through `loadPage` and the callback's constructor. Switching types would spread the edit much wider for no behavioural gain. Int constants keep the signatures as they are.

Every literal has to go at once: the three callers and all five checks in the callback. If one is missed, a refresh can slip into the append path or skip `clearItems()`. A mode that is neither value still matches neither branch on success. In the failed-load branch of the empty path and in the error path it is treated like a refresh, because those checks only ask about append. I keep that as it is. The footer's `getStatus() == 2` check in the click listener is a separate footer state, and I leave it for now. In the loader I rename `abc` to `requestKey`. The values "newumbybzno" and "topumbybzno" and the early return for any other `activityStatus` stay unchanged.

A test should pin down the behaviour across this change. A refresh response should reset the page to the reported total and replace the items. An append within the total should add items, and one past it should leave the items as they are. An empty refresh with page equal to the item count should raise the toast. An error during append should show the failed footer, and an error during refresh should hide it.